The image loader for installation images does not build: it depends on an image-request library and an options helper with unclear names (`ImageRequests`, `f_2.r0()`) that the project no longer provides. It also calls an `AppUtils` bitmap helper under a name that may not match the class today. Separately, stored image versions are saved under the image id alone. Two installations that share an id therefore overwrite each other's record, which causes needless or wrong reloads. The loader should compile and keep its centre-cropped display. Each installation's images should also be tracked separately.

Every path that puts a picture on screen goes through `ImageRequests.with(...).load(...).apply(f_2.r0()).into(...)`. That covers the "null" value that shows `defaultMode`, a memory-cache hit, a freshly downloaded bitmap, and the fallback built from icon 0 when the bitmap is null. I read `f_2.r0()` as the centre-crop option, since the images fill their views. The sibling staff-image loader uses `f_2.o0()` with a cross-fade, which matches circle crop. I will call Glide directly with `RequestOptions.centerCropTransform()` so the behaviour stays the same and the unclear dependency goes away. Keeping a thin wrapper of our own would only reintroduce an indirection nobody can read, and the monitor loader is moving to Glide as well.

The helper calls also need to match what `AppUtils` exposes today. The model classes are switching to `quitarAcentos` and `quitarComillas`. In the same way, the placeholder conversion should call `convertToBitmap`, not `drawableToBitmap`. I still need to confirm that `convertToBitmap` exists with a Drawable parameter.

The shared-preferences write in mode 0 stores under `"Imagen" + id`, and in mode 1 under `"ImagenPlaza" + id`, while the memory cache is keyed by `keyImage + idInstallation + id`. Both preference keys should include `idInstallation` so one installation's stored value cannot replace another's. Entries already saved under the old keys will probably no longer be read. When a lookup finds no stored value, it most likely differs from `value`, so the image is downloaded once again rather than shown stale. That is acceptable. I also need to check where `actualValue` is read, so that the reader uses the same new key as the writer.

`pendingViewKeys` is recorded just before background work so a queued task can tell whether its view has been reused. I am changing the stored entry to just `id`. The check in the worker, probably something like an image-view-reused test, must compare against exactly the same form, or every task will think its view was reused and drop the result. I need to look at that comparison before settling on this.

Tests should pin down the following. A "null" value loads `defaultMode` with centre crop and returns. A memory hit loads the cached bitmap with centre crop and makes the view visible. A null downloaded bitmap falls back to the icon-0 placeholder. Modes 0 and 1 write keys that include the installation, so the same id under two installations keeps two values.